Downloading a song from the native ad screen is broken: the click handler calls the song presenter by a different name than the one the main screen uses, and asks for storage permission through an unclear helper. Tapping download should either start the download or show the standard permission prompt.

In DownloadNativeAdListener, when both permissions are granted, the click handler takes the last path segment of downloadSongTitle and passes it to activity.songPresenter.downloadSong along with downloadSongIndex. MainActivity's permission callback calls songPresenter.download for the same job, so the listener is probably out of step with the presenter's real method. I will call download with the same two arguments. The file name still comes from Uri.getLastPathSegment, which matches what onRequestPermissionsResult now passes. When either permission is missing, the code calls b.h.b.a_2.c. That name is unclear, so I will use ActivityCompat.requestPermissions, which needs an androidx.core import.

The else branch behaves as before. It asks only for WRITE_EXTERNAL_STORAGE with activity.permissionRequestCode and does not start a download. The download then starts from MainActivity's callback, which checks only the first result and needs downloadSongIndex to be set. A test should cover both paths. With the permissions granted, a click should call download with the last path segment and downloadSongIndex. With storage denied, it should request WRITE_EXTERNAL_STORAGE under permissionRequestCode.